The about screen's click handlers for the welcome, company and update items each cast their lambda to SuperTextView.OnSuperTextViewClickListener. The casts add noise and need an import that is used nowhere else. I want these handlers to read as plain lambdas, with the same behaviour as today: the guide, the company page and the update check all open exactly as they do now.

Right now `AboutFragment` sets up three items on its binding: `welcomeItem`, `companyItem` and `updateItem`. Each one gets a listener through `setOnSuperTextViewClickListener`, and each lambda is wrapped in an explicit cast to `SuperTextView.OnSuperTextViewClickListener`. `SuperTextView` is imported only for those casts. The method takes that listener type, so the compiler can infer the lambda's target without help. The cast was probably added when an overload or generic signature made inference ambiguous, or perhaps out of caution. I'll drop the three casts and the import and keep each lambda body as it is.

The one risk is overload resolution. If `setOnSuperTextViewClickListener` is overloaded with another functional interface of the same arity, removing the cast turns into an ambiguity compile error. I should check the library's signature before I rely on this. Behaviour should not change: the same target activity, the same `Intent` with `Uri.parse`, and the same `checkForUpdate()` call. A successful compile is the main check. A quick manual tap on each of the three items confirms the handlers still fire.